In DetailRow's row-binding code, the local TextViews for the subtitle and second subtitle are named label2 and label3. These names say nothing about what the views hold, which makes the binding logic hard to follow next to the label header. They should have names that match their view IDs. The same cleanup goes through a few other classes, and behaviour must not change.

In this branch of DetailRow, after the label header is set up, the code finds R.id.subtitle into a variable called label2. It fills it with HTML through ViewUtils.setHtmlText when a subtitle exists, taking the config subtitle if the direct one is empty, and hides it otherwise. Later, when hasSubtitle2 is true, it finds R.id.subtitle2 into label3. If a parcel DataObject is resolved, it shows the parcel's name in upper case. The numbered names read like leftovers and force the reader to map each number back to a layout ID. I'll rename them to subtitleView and subtitle2View so they mirror the IDs. I prefer that to something like "secondaryLabel", because the ID pairing is the clearest cue.

This is a purely local rename inside one method body, so I only need to check that no other local or field in that scope is already called subtitleView or subtitle2View. The existing subtitle string variable is a different name. I'll keep the logic untouched. That includes the fact that subtitle2View is never hidden when parcel is null, which I'm not altering here. Matching renames in VenueFilterFragment, SessionTwitterFragment and EventRowAdapter follow the same idea, along with inlining a throwaway dummy string in Nav. No new test is needed. Existing rendering tests should pass unchanged, and a compile is the main check.